The splash screen no longer builds against the current helper APIs it calls. The push-exposure report after a Firebase notification is opened, the one-time user-state check flag, the onboarding flag read and the "hide bottom bar" setup on the three gift data helpers all use call shapes or named arguments that the helpers no longer offer. The splash screen should compile again and keep its behaviour exactly: it should still report exposure only when both a message id and a dot mark are present, with the same defaults for both stored flags.

Today SplashActivity reaches TencentImHelper through getInstance() to call reportPushMsgExposure("firebase", msgId), in two places: once for the intent extras and once for the parsed push bean. It reads stored booleans from DataStoreUtils with a named defValue argument, and it gets ChatGiftDataHelper, VoiceRoomGiftDataHelper and VideoRoomGiftDataHelper through getInstance(). These no longer match the helpers' current signatures. The exposure report is probably reachable straight on TencentImHelper now, even though other callers still use getInstance() for other members. The DataStoreUtils parameter is now named defaultValue, and the gift helpers expose an instance property. I am not changing any logic, only the shape of each call.

The exposure report now wants a non-null message id. msgId is nullable, and TextUtils.isEmpty is a Java call, so the compiler does not smart-cast after the check. I could add a local val or a let block, but the guard already rules out null, because isEmpty returns true for null. So asserting non-null with !! inside that guard is correct and keeps the code compact. Both report sites need the same treatment. For DataStoreUtils I keep the named argument rather than passing it by position, so it stays clear which default belongs to which key: false for IS_HAVE_CHECK_USER_STATES and true for SP_ISHSOW_ONBOARDING.

Other call sites of these helpers across the project probably need similar updates, and the build will show them. A test should check three things. With both msgId and dotMark set, exposure is reported once with source "firebase". With either one empty or null, nothing is reported and nothing throws. On a fresh install, onboarding is still shown by default and all three gift helpers get isHideBottomBar set to true.